Module click events in the house-detail screens still go through an unclear event-bus alias, `p.a.a.c`, with calls like `c.c().j(...)`. They should be posted through the standard greenrobot `EventBus` API, the same way everywhere. `joinNonEmpty` should also come from `app.core`. The goal is code that reads clearly and is consistent.

In `ServingCustomerAdapter`'s click handler, the code passes a lambda that starts the H5 page, then calls `c.c().j(ModuleClickEvent("以盘配客", mProdId))`, then calls `BuildingTracker.trackRecommendHimClick`. The name `p.a.a.c` and the methods `c()` and `j()` are unclear. They most likely mean the default bus and `post`. `CounselorView` already imports `org.greenrobot.eventbus.EventBus` but still calls `.j(...)` on it. That supports reading these as `getDefault()` and `post`. It also means I should fix that call too, along with every other place that uses the alias. I could keep a renamed import alias instead, but that would keep the confusing call names. So I am using `EventBus.getDefault().post(...)` directly.

The event must still go out after the lambda that starts H5 is passed and before the tracking call, with the same label and `mProdId`. I still need to check two things. First, that every `ModuleClickEvent` subscriber registers on the default bus. Second, that `app.core.joinNonEmpty` works on `mTrackData`'s type exactly like the old `shared.app.core.base.track` helper. A test should check that a subscriber on the default bus gets exactly one `ModuleClickEvent("以盘配客", prodId)` for each click. It should also check that the tracked value is the joined list.